The store list's search does not work as it should: the view model queries stores with a call that isn't a real Realm query operator, and it imports the change-listener type from a package that isn't Realm's. Store search needs to build against the real Realm API and match any store whose name, store number, city or first address line contains the typed phrase.

In StoresViewModel, the store query wraps its filter in filterIf so it runs only when the phrase is not blank. Inside a group it calls an operator named `a` on the lowercase name, store-number, city and address fields, joined with or(), using Case.SENSITIVE. The name `a` is unclear and does not describe the intended match. The intent is plainly a substring search, so I switch each of the four calls to Realm's contains with the same field names, phrase and case setting. I keep Case.SENSITIVE because the fields are already lowercased. Whether the phrase itself gets lowercased before the query still needs checking, since the message string only claims it. The RealmChangeListener import moves from app.realm.proxy to io.realm.

The same import fix is needed in StoresFragment and StoreTaskViewModelBase. A test should seed a few stores, search a partial phrase that matches only the city or only the address, and confirm that blank input returns every store.